The coroutine plumbing in CreditCardListViewModel uses a backtick-quoted type, `access$getContextIDCache$p`, for every continuation parameter, cast and return type. It is unclear what that name refers to, and it hides that these values are ordinary Kotlin continuations. Sibling loader classes in package o have the same problem. I want the view model's suspend entry point and its nested lambda class to declare their continuations with the standard Kotlin continuation type, so readers and the compiler see the real contract. The constructor arity, the counters and the control flow should stay as they are.

Right now, Data in CreditCardListViewModel takes a continuation typed as `access$getContextIDCache$p`<Any?>?. The nested GradientCard1 class passes its continuation to the TextListenerWrapper constructor (arity 2) through a cast to that same type. GradientDnsDTO, create and invoke also declare and cast their completions through it, and create returns that type parameterized on Unit. All of these uses are continuation-shaped: they are passed to the base coroutine class, returned from create, and forwarded unchanged. Whatever that odd name resolves to, spelling it this way tells a reader nothing and ties the file to an unclear identifier.

My plan is to import kotlin.coroutines.Continuation and use it everywhere the odd type appears. That means the Data parameter, the GradientCard1 constructor parameter and its supertype cast, the GradientDnsDTO completion, the create signature, its cast and its return, and the cast in invoke. The same replacement is happening in the ClientMainPhone* loaders and `AccountedStatementsPeriods$1$FetchLambda`, and it has to be consistent. TextListenerWrapper's constructor and its abstract create probably have to accept and return Continuation too, or the overrides won't match. I'll check that base class, and I'll check whether the old alias is still referenced elsewhere before deciding whether it can go. I'm keeping the wildcard and projection shapes (Continuation<*>, Continuation<Any?>, Continuation<Unit>) exactly as they are, and leaving the xorCounter arithmetic and the `19 / 0` branch in invoke untouched. This change is purely about type names.

The file should compile against the standard library type with no behavioural change. A useful test creates GradientCard1 through create with a real Continuation and checks that invoke reaches invokeSuspend without a ClassCastException. That shows the unchecked casts are now honest.